When an interstitial is due and loads during the wait, the ad appears but the pending action never runs, because the completion callback is skipped whenever an ad is shown. The waiting routine should also work with any lifecycle observer, not just dialog callbacks that are leaving the build, so the ad flow stays usable and the follow-up action always happens.

Right now awaitInterstitialAd polls the InterstitialAdManager until an ad exists, the timeout passes, or the scope is cancelled. On the success path it removes callback.lifecycleObserver and calls interstitialAd?.show(activity) directly. That path never touches onComplete. Only the timeout path calls onComplete(false), and only while the scope is still active. So whoever waits on an ad that actually shows is never told to continue. The function is also tied to DialogCallback only to reach its lifecycleObserver. DelegatingHandler is dropping DialogCallback, so that dependency has to go.

I'll change the parameter to a plain androidx LifecycleObserver. A caller like a DefaultLifecycleObserver can then pass itself and is removed from the lifecycle in both exits. On success I'll route through interstitialAdManager.showAd(activity, onComplete) rather than calling show myself, so the manager owns dismissal and completion. That fits how EditImageResultCoroutine now passes a lambda to showAd. I'm leaving the timeout branch's behaviour alone. InterstitialObserver, the caller, already passes itself as a LifecycleObserver, so it needs no update. Tests should pin three things: the observer is removed in both exits, onComplete reaches showAd when an ad is ready, and no onComplete(false) fires after cancellation.